Several race screens misbehave when the user leaves or comes back to them. When Today Hacks is shown again, for example after its view is rebuilt, the list can show each race more than once instead of once. Leaving a screen such as a race's details, Race Card, Jackpot Hacks, Results or Home while its data is still loading should drop that request rather than let it run on. A race passed between screens should keep every value it had, including its horses, serial number and results flag. Choosing a place while offline should show the no-data state with the list hidden.

The Today Hacks screen keeps its rows in an observable `options` list on the view model reached through `FragmentHacksBinding`. When the fragment is detached and attached again, its view is rebuilt and the hacks are probably fetched again. If the result is appended to the existing list without clearing it first, Mumbai's two hacks become four. I want a reload to replace the list's contents instead. I don't want to skip the reload, because fetching again when the screen comes back keeps the data current. The adapter's item count has to agree with `options`, so a test should check both sizes, and both should be 2.

The second need is about lifetimes. Going back from the schedule details, Race Card, Jackpot Hacks, Results or Home screens probably leaves their network call running. When it finishes, it writes into a view that no longer exists. Each screen should hold on to its in-flight call and cancel it when its view goes away. The screens seem to share `BaseFragment`, so that is the natural place to keep and cancel the call, rather than repeating the same code in every fragment. That still needs a look to make sure every screen actually routes its request through it. Home is a special case: the test leaves the activity through back and then destroys it, so the cancel must also run when the activity tears down, not only when a fragment is popped. After back, the screen shown should be the expected parent, `OptionsFragment` for the race screens and `RaceScheduleFragment` for Results, so cancelling must not disturb navigation.

The tests need a backend that can hold a request open and then confirm it was dropped. `TestBackend.stall()` before the tap and `TestBackend.assertCallDropped()` after back give that. The assertion probably throws `IOException`, which is why the new tests declare it. The race screens loop covers Race Card and Jackpot Hacks with a fresh stall each time, so each screen is checked on its own. The nested case goes further: details opened from Race Card, then back, then back again to the options screen.

Third, `ScheduleModel` goes between screens as a Parcelable. Its `writeToParcel` and `CREATOR` probably skip some fields, likely the later ones such as `race_horses`, the serial number or the results flag. Those values then silently fall back to defaults on the far side. Read and write must cover every field in the same order, including the nested horse list and the boolean. The test builds a race from JSON with every field set, plus `setSerialNumber("-1")` and `setIsResults(true)`. It round-trips the race through a `Parcel` and compares Gson output of the original and the copy. That comparison catches any field I forget without listing them one by one.

Fourth, choosing a place while offline should end in the no-data view with the list gone, the same as other screens already do on failure. The fetch's failure path probably needs to show `no_data` and hide the list rather than leave the spinner up.

Edge cases I'll keep in mind: a cancelled call must not fire its error path into a dead view, or cancelling itself would crash. Null strings and a null horse list must survive the parcel round trip. The hacks list must not end up empty if the reload fails after the clear.